The bottom sheet handle composable is hard to read and review. Its calls into the Compose runtime go through short, unclear names such as `j`, `k`, `F`, `N`, `m`, `h`, `l` and `Y`. The same letter can even mean different things depending on the receiver. Other composables in the module are being moved to the standard Compose runtime names, and this one should match so the code reads the same everywhere.

Behaviour must not change. The handle should still be drawn, skipped, traced and restarted exactly as it is today.

Today `BottomSheetHandle` opens a restart group with key 1646661001 through `composer.j` and widens the changed bits with `| 6`. If `(mr & 3) == 2` and `composerImpl.k()` is true, it skips via `F()`. Otherwise it does the following:
- replaces the modifier with `Modifier.Companion.a`
- wraps tracing in `ComposerKt.h()` / `ComposerKt.l(...)` / `ComposerKt.k()`
- builds a 40 by 4 clipped modifier
- reads the theme colors inside a group opened with `N(-570432651)`, using `m(AppColors.LocalColors)`
- closes that group with `W(false)`

At the end it gets the scope from `Y()` and stores a `ScreenContentWrapper` restart lambda holding the original `changed`.

The logic is fine; the naming is the problem. `k()` on `ComposerImpl` is the skipping check, while `ComposerKt.k()` ends a trace event. Nothing in the names signals that difference, which makes this kind of code easy to misread. Reviewing group balance is also harder than it needs to be. The comments already describe the intent ("must be closed with W(false)", "Registers a restart lambda"), but the calls don't say what they are.

I'll map each call to its runtime name:
- `j` becomes `startRestartGroup`
- `k()` on the composer becomes `getSkipping`
- `F` becomes `skipToGroupEnd`
- `N` becomes `startReplaceGroup`
- `m` becomes `consume`
- `Y` becomes `endRestartGroup`
- `h` becomes `isTraceInProgress`
- `l` becomes `traceEventStart`
- `ComposerKt.k` becomes `traceEventEnd`

The modifier default becomes plain `Modifier.Companion`. The step that needs care is `traceEventStart`: its parameter order differs from the old call. The key, the dirty bits and the -1 come first, and the info string moves to the end. I have to reorder both trace calls and not just rename them.

The group keys, the `| 6` widening, the `(mr & 3) == 2` condition and the `consume` of `LocalColors` keep their current values and meaning. The restart lambda still captures the original `changed` rather than `mr`. I'll leave `W(false)`, `ClipModifiers.e`, `SizeKt.o`, `BorderStrokes.a` and `scope.d` as they are in this pass, because their meaning is less certain and guessing wrong would be worse than leaving them. I'll also drop the stray blank lines in the import block so it matches the other files.

The same renames apply across the module. The cell item, choose-city and force-update composables use `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Doing them together keeps the vocabulary consistent. I still need to confirm that every receiver type in the project really exposes these names; otherwise a rename compiles in one file and not another.

A test should show that nothing observable changed:
- The handle renders at 40 by 4 with the theme color.
- A recomposition with unchanged input skips the body.
- A forced recomposition reruns it through the restart scope with the same modifier and original `changed` value.
- With tracing on, start and end events stay paired, and the info strings and keys land in the right arguments.